The generated factory for LyStepFindModel takes its RepositoryManager, Gson and Application dependencies through `iy2`, an unclear interface type. Sibling generated classes are moving to the standard `javax.inject.Provider`. The factory's field and constructor types, and the parameters of its static `create` method, need to use `Provider` too. Otherwise the dependency graph mixes provider types and components cannot pass their providers into this factory.

Today LyStepFindModel_Factory implements `q10<LyStepFindModel>` and keeps three fields typed `iy2<RepositoryManager>`, `iy2<Gson>` and `iy2<Application>`. Both its constructor and its static `create` accept those same `iy2` types. Related generated classes are switching to `javax.inject.Provider`. These include DaggerLyStepFindComponent, the LyStepFindModel and LyQuickAddModel members injectors, and the LyQuickAddModel factory. DaggerLyStepFindComponent now keeps `Provider` fields for the repository manager, Gson and application. If this factory still expects `iy2`, wiring it from `Provider` instances probably will not type-check unless `Provider` happens to extend `iy2`, which I would have to check. I am aligning the factory on `Provider` directly rather than adding adapters, because the rest of the graph already speaks `Provider`.

The change is only about types. I import `javax.inject.Provider`, drop the `iy2` import, and retype the three fields and the parameters of the constructor and of `create`. I keep the parameter names, the `q10` interface and the body of `create`. The middle of the class, presumably `get()` and any static instance helper, also needs a look, because any `iy2`-typed parameters there must become `Provider` as well. Every caller of `create` should also be checked so it passes `Provider` instances. A compile of the whole module is the real test. A small unit test could also check that `create` with stub Providers returns a factory whose `get()` builds a model using them.